The space detail screen, which lists the plants in one garden space, refers to helpers that do not match the libraries it runs on. It gets its action bar through a helper typed as a JPEG encoder. It adds list spacing through a method whose name is unclear. It observes the database flow through a custom "Dispatcher" type. It should use the standard AndroidX toolbar, insets, LiveData and RecyclerView calls so it builds and reads cleanly, with the same behaviour as now. Also, when a space has no plants, tapping the empty view should start adding a plant, just as the add button does.

Right now `onCreate` sets the toolbar as the support action bar. It then asks `getActionBarHelper()` twice, gets back a `JpegEncoder`, and calls `setHomeButtonEnabled(true)` and `hideTitle()` on it. On API 35 and up it installs an insets listener through `WindowInsetsSupport`. It adds a `SpacingItemDecoration` to the list through a method named `ԯ`. It turns the DAO's `getGardenPlantsWithRemindersFlow` into a `Dispatcher` via `LiveDataConversions.asLiveData` and observes it with this activity as owner. Moving a plant launches an `UpdatePlantSpaceJob` on `ApplicationScope.INSTANCE` with the IO dispatcher. None of these types say what they are, and some names, like a JPEG encoder standing in for an action bar, are plainly wrong.

These calls are meant to be AndroidX's own APIs. I will use `getSupportActionBar()` returning `androidx.appcompat.app.ActionBar`, keeping the null checks because it can return null. The title is hidden with `setDisplayShowTitleEnabled(false)`. Insets go through `ViewCompat.setOnApplyWindowInsetsListener`, the list spacing through `addItemDecoration`, and the flow through `FlowLiveDataConversions.asLiveData`, which gives a plain `LiveData`. The app-wide scope and the spacing decoration stay project classes. They take the names `CoroutineScopeHolder` and `SpacingDecoration`, which other parts of the project are moving to as well. The sunlight step fragment in this same change moves to `LiveData`, `LifecycleOwner`, `MathUtils` and `addOnChangeListener` in the same way.

I could keep the wrapper helpers and only rename them. But the wrappers add nothing over the framework calls, and a reader has to open each one to learn that `hideTitle` just turns off the title display. Calling the real APIs directly is clearer and can't drift from what AppCompat does. Order still matters. `setSupportActionBar` has to run before the first `getSupportActionBar()`, and the title is still set from the space name at the end of `onCreate`. The toolbar title and the display-title flag are separate, so the name should still show in the toolbar view. I will check that on a device.

The new empty-state behaviour is small. The empty view gets a click listener of the same `SpaceDetailClickListener(this, 1)` used by the action button, so both start the same add-plant flow. I am putting it in its own private method next to the rest of the setup. It has to be called from `onCreate` after the binding exists, and I need to confirm the call is really there, or the method does nothing. The API 35 insets branch also uses `emptyLayout`, so I want to be sure a click listener on that view doesn't affect its padding handling. It shouldn't.

Some things stay the same: the launch of `UpdatePlantSpaceJob` with `Dispatchers.getIO()`, the analytics event "SpaceDetail_Change", and the `dpToPx(this, 10.0f)` spacing. The comment above the launch still says ApplicationScope, and I should update it to the new holder name. Other screens that still import `Dispatcher`, `LiveDataConversions` or the old spacing class probably need the same treatment, so I will search for remaining uses before the old names go away.

For tests, an instrumented test on this activity with a space extra should check these things. The toolbar shows the space name, the home button is enabled, and the action bar's own title is hidden. List items have the spacing decoration. Inserting a plant for that space updates the list through the LiveData. With no plants, tapping the empty view opens the same screen as the add button. Another test should check that moving a plant through `OnPlantLocationSelectedListener` still writes the new space id to the database.